The measure method in BasicMeasurePolicy is hard to read. It copies the policy id into a throwaway byte local before switching on it. Its child-measuring loops use unrelated counters such as i3, i6, i9 and i10. In the flow branch, the final width is held in a variable just called max, which is easy to confuse with the Math.max calls around it. I want this method tidied so the names say what the values mean. Layout behaviour must not change: the same sizes, the same wrapping and the same placement.

The measure method switches on the policy id, but first it copies this.id into a byte local named b that nothing else uses. Every branch then walks the child list with a counted loop that measures each ChildMeasurer against the incoming constraints. Those loop counters carry unrelated names, i3, i6, i9 and i10, that hint at some ordering which does not exist. At the end of the flow branch the width passed to context.layout is the larger of maxWidth.value and ConstraintBits.minWidth(constraints). That same value goes into FlowPlacementAction, and it lives in a local called max, sitting right next to calls to Math.max.

There is no functional bug here. The need is readability. Anyone checking the wrapping logic or the minimum-constraint clamp has to stop and work out what b or max refers to. The numbered counters also make the loops look different from each other when they do the same job.

I'll switch on this.id directly and drop b. I'll call every loop counter index. Each loop lives in its own case, or in a nested block, so the for-scoped variable cannot clash between them. I'll rename max to layoutWidth, because it is the width reported to the layout and handed to the placement action. I'm deliberately leaving the numbered size, width, height and child locals (size3, width2, child3 and so on) alone. Those are declared at switch-case scope, so reusing one name across cases would collide in the shared switch body. Renaming them properly would mean pulling each branch into its own helper, which is a bigger change than this cleanup needs. I'm also not touching the comments about the 8 gap and the first-child-never-wraps rule; they still describe the code accurately.

The edge cases are all about keeping behaviour the same. The switch on this.id keeps the same type and case labels, so dispatch is unchanged. The loop bounds, the max accumulation and the flushLine call are untouched. The layoutWidth value is computed once and used in both places where max was used, so the layout width and the width given to FlowPlacementAction stay the same. I'll check that no other local in the flow branch is already named layoutWidth or index, to avoid shadowing errors. Nothing outside this method needs to change, since only locals are renamed.

Existing tests for these policies should pass unchanged. If flow coverage is thin, I'd add a test that pins down the wrapping example in the comment: max width 100, a row at 60, then a 40-wide child should start a new row. A second test should check that a tiny child under large minimum constraints reports the minimum width and height, since that clamp is what the renamed variable carries.